IconArtProvider can cache broken icon files. When the remote image download fails and the fallback also fails, the fallback call's exception goes uncaught and escapes the open. When Picasso returns no bitmap, an empty file is written to the cache, and later opens serve that empty file instead of retrying. The shared URI map is also used from more than one thread without guarding. Icons should either load correctly or fail cleanly with FileNotFoundException, with nothing bad cached.

Right now the open path downloads the remote bitmap with Picasso, compresses it to JPEG, and writes the bytes to fileLocation. If that throws, the catch loads the fallback URI, but that fallback call has no guard of its own, so its exception escapes. Both branches also write bitmapData even when the bitmap is null, which leaves an empty file behind. The cache probably checks only whether the file exists, so later requests would get that empty file instead of trying again. I want a null bitmap to mean "write nothing". Then the open ends with FileNotFoundException, which is the failure callers of a ContentProvider already expect. I wrap the fallback load in its own try that yields null, and I guard each writeBytes with a bitmap null check. Deleting a bad file afterwards is the other option, but it is clumsier than never creating one.

uriMap is a plain LinkedHashMap. mapUri writes to it and the file-open path reads it, and provider calls can run on binder threads. Wrapping it in Collections.synchronizedMap covers single get and put calls. Any iteration over the map elsewhere would still need to synchronize by hand, and that still needs a look. Tests should cover three cases: remote fails and fallback succeeds, which gives a non-empty cached file; both fail, which leaves no file and throws FileNotFoundException; and a later success after a failure still downloads.